The curation card delegates are built on a recycler-view helper library whose names carry no meaning. The base class, the bind hook, the binding lookup and every step of the nested list builder are single letters or opaque names such as c_2, f, g_2.e, m_2, b, a, e, h and d. Anyone reading the YouTube curation card cannot tell what the nested list is configured with without opening the library. Every curation delegate should read in terms of what each call does. Cards must behave exactly as they do today.

Today CurationListDelegate extends c_2<VideoItem, CurationCardBinding> and overrides f(viewHolder: t_2, item). It pulls the card binding with g_2.e(viewHolder), binds the header through CurationCardBindHelper, and plays the highlight effect with h(viewHolder). It collects the video ids and assigns them as videoIdList on every VideoGameItem. Then it builds the inner list through the m_2 chain: b registers YoutubeItemDelegate with the sectionId, a adds SpacingItemDecoration(7), e(false) is a layout flag, h gets the adapter's lifecycle owner through (viewHolder as u_2).i.k, and d sets itemList. The logic is fine. The problem is that none of these names says what it does.

The library's API is moving to descriptive names, so this delegate has to follow. The sibling curation delegates for Portrait3, Square3 and Landscape4 items need the same treatment, and probably other users of the library do too. I'd rather rename at the call sites than add typealiases or wrapper extensions here. Aliases would keep two vocabularies alive and leave the builder calls unreadable. The bind hook becomes bindData on Bindable, and the binding lookup becomes ItemViewBinder2.bindingOf. The chain reads registerViewBinder, addItemDecoration, setHorizontalLinear(false), bindLifecycle and setDataList. The lifecycle owner comes from (viewHolder as BindableViewHolder).adapter.lifecycleOwner.

The step I need to check is the highlight scope. The base-class helper h(viewHolder) is replaced by viewHolder.scopeOf(). I still need to confirm it returns the same per-holder scope, so the highlight animation is cancelled when the holder is recycled, just as before. The cast to BindableViewHolder must also hold for every holder passed to bindData, as the u_2 cast did. The id-collection loop and its cast to VideoGameItem stay untouched. The spacing value, the false flag and the data passed in must all keep their current values.

A test should bind a VideoItem and check four things. The card's recyclerView gets a YoutubeItemDelegate with the card's sectionId, a SpacingItemDecoration of 7, and itemList as its data. Each VideoGameItem gets the full videoIdList. The highlight runs under the view holder's scope. After that, compiling all the migrated delegates against the renamed library covers the rest.